Our generated data-binding classes, such as ProductCardBinding2, override base-class hooks that carry opaque names like k0, o0, q0, t0 and v0, and they import a binding-component type named c_2. Nobody can tell what these methods do without tracing them. They should use the standard data-binding names so the code is readable and matches the AndroidX API that other developers already know.

ProductCardBinding2 overrides four hooks. k0 clears dirtyFlags under the lock. o0 reports whether dirtyFlags is nonzero. q0 sets dirtyFlags to 1 and then calls v0. t0 always returns false because nothing is observed. Read against the standard ViewDataBinding lifecycle, these are executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, and c_2 is DataBindingComponent. I am renaming them to those names. A local alias would not do, because the names have to line up with the base classes that the sibling bindings (CardImageItemBinding, TitleBindingImpl, CoinPageContentBinding) also extend. Those siblings are being renamed at the same time, and so are b0, which becomes notifyPropertyChanged, and the text adapter, which becomes TextViewBindingAdapter.

One detail needs care. The real onFieldChange takes (int, Object, int), not (int, int, Object), so the parameter order in the override has to change along with its name. That only compiles if ProfileBaseBinding and the classes above it declare the same signature, which I still need to check. The comment in q0 that mentions k0 should be updated to the new names. The behaviour must stay exactly as it is: invalidateAll sets bit 1 and requests a rebind, executeBindings clears it, and hasPendingBindings follows the flag. A simple test would call invalidateAll, confirm that hasPendingBindings is true, then call executeBindings and confirm it is false.